In the account flow test, the comment next to the wait for the SMS verification page is misleading. It says the code "is sent once" the register answer is back, which sounds like sending happens after that point. It should say the page appears only after the register response, and that by then the code has already been texted. Readers need this to see why reading the last sent code right after is safe.

In the phone registration branch, the test fills both password fields with "secret2", ticks the agreement checkbox and clicks btn_register. It then calls page(VerifySMSFragment.class) and immediately fills et_verify_sms_code with AccountRoutes.lastSent(server, number) before clicking btn_confirm. That ordering is only sound if the code already exists when the verify page shows. The current comment says "the code is sent once the register answer has come back", which reads as if sending follows the answer. Someone reading it might think a race exists, or add an extra wait.

The behaviour is fine. Only the explanation needs fixing, so I am changing just the comment. It should state the real guarantee: waiting for VerifySMSFragment implies the register answer arrived, and therefore the code has been texted. No code changes and no new assertions are needed. The existing sequence already pins down that lastSent returns the code once the page is up.